The shared model and view-model base layer has been reworked: data classes now expose plain Kotlin properties instead of accessor methods, and several base helpers and factory methods were renamed. The group feed view model still calls the old API, so it no longer builds. It needs to be brought in line with the reworked layer without changing behaviour. The Discover clubs fetch, the loading flag, joining and leaving clubs, section ordering, the error text "Failed to fetch Discover clubs" and the 200 ms delayed scroll after a leave must all keep working exactly as they do now.

Today `GroupFeedViewModel` loads the Discover clubs through `observeWithErrorMessage` with `fetchDiscoverClubs()`. It clears loading with `setLoadingState(2, false)` and reads `joinedClubs()` and `unJoinedClubs()` off the `ClubMembership`. When it builds the feed, joins a club or leaves one, it reaches into cards and categories through `channelData()`, `clubs()` and `category()`, and it builds cards with `ChannelCardData.create`. All of these belong to the old surface. The other view models moving with this one (`GroupListViewModel`, `GroupMemberListViewModel`, `GroupRulesViewModel`, `ProfileFeedViewModel`) make the same switch to properties and renamed helpers, so this file is simply lagging behind.

The work is a mechanical translation, and I want it to stay that way. Each call maps onto its counterpart in the reworked base. `observeWithErrorMessage` becomes `callBaseModelAPI`, with `onSuccess` and `exceptionMessage` as the named arguments; the member list view model uses the same pair. The loader's entry point for this call is now `loadArtists()`. The name is unclear for clubs, but it is the call that yields `ClubMembership` here, and I should confirm that on the loader before relying on it. The numeric `setLoadingState(2, false)` becomes `setLoadingBackward(false)`. I believe slot 2 is the backward loading flag, but I should check the base class to be sure the same flag is cleared. The accessors become properties: `joinedClubs`, `unjoinedClubs` (note the lower-case j), `channel`, `clubs` and `category`. The card factories split by intent: `ofChannelWithId(channel, now)` for the timestamped rebuild and `ofChannel(it)` for the freshly joined card. `emitScrollState` now takes `delayTime` instead of `delay`.

I could wrap the new API in small local shims that keep the old names, but that would hide the migration and diverge from the sibling view models. Renaming in place keeps the file consistent with them.

The semantics to preserve are subtle, and the comments spell them out. The join scan does not stop early, so with duplicate ids the last category wins, and an unknown id leaves both lists untouched. A joined club goes to index 0 of the joined list, and its category keeps only the clubs whose id differs. On leave, the last matching card is removed. The category match is on `category`, not the title. With no match, a new category is created at the top. Otherwise the existing one moves to the front with the channel prepended. The leave scroll keeps its 200 delay while the join scroll stays immediate. `UnJoinedClubCategoryData.create`, `fromResponse`, `ChannelCardData.ofEntity` and `ChannelData.withJoinState(club, 1)` are not being renamed here, so those calls stay as they are.

One detail needs a look. Before removing the card on leave, the code does `unJoinedClub?.let`. If `channel` is now non-null, that check becomes redundant, but it is harmless, and I'll keep the structure rather than change behaviour in a rename pass. Since `clubs` is still read with `?.`, it is probably still nullable.

A test should feed a `ClubMembership` with two joined clubs and a couple of categories. It should check that loading is cleared, that both lists are mapped, and that a scroll state is emitted. It should join an id that sits in a category, check the club lands first in the joined list and is gone from its category, then leave it and check it returns to the front of its category, with that category moved to the top. It should cover leaving a club whose category no longer exists, so a new single-channel category appears, and it should assert the 200 delay on that scroll. A failing load should surface "Failed to fetch Discover clubs".